CoordinatesInfoDeleteUC_Factory can only be built from the concrete CoordinatesInfoRepositoryImpl_Factory. Callers that want a different repository provider, such as a fake, a scoped or cached provider, or another implementation, cannot use it. It should take any provider of a CoordinatesInfoRepository.

Today the constructor's parameter is typed as CoordinatesInfoRepositoryImpl_Factory. It then stores that argument in the Provider<CoordinatesInfoRepository> field through an unchecked cast via the raw Provider type. The factory only ever calls get() on the field, so the concrete type buys nothing and only ties the use case to one implementation. I'll widen the parameter to Provider<? extends CoordinatesInfoRepository>. That admits any source of the interface and keeps the field type and the existing cast, so get() behaves as before. A Provider<CoordinatesInfoRepository> field can't accept a wildcard provider without the cast, and a provider of a subtype is still safe to read from. So the cast stays, and the comment about ClassCastException still applies to raw misuse.

The same widening is needed in the sibling use-case factories, such as CoordinatesInfoPutUC_Factory and the canvas, draft and blueprint ones. It is also needed in ModuleCacheDAOImpl_Factory for its DAO argument. Existing call sites passing the Impl factory should still compile, since that factory is probably a Provider of the interface, but I still need to check them. A test should build the factory from a plain lambda or stub Provider and check that get() returns a use case backed by that stub.